When the app is killed in the background or the activity is recreated while the user is in the browser, returning to the app opens the same URL in the browser a second time. Coming back should close the screen and not launch the link again.

Right now onCreate reads "extra_url" and starts an ACTION_VIEW intent every time it runs with a non-empty URL. The activity tracks whether the browser has already been opened in an `opened` field, and onRestart finishes when it is set. That only works while the same instance stays alive. If the system destroys the activity, for a configuration change or to reclaim memory while the browser is in front, the new instance starts with `opened` back at its default. onRestart does not run for it; onCreate does, and it fires the intent again. That causes the duplicate.

I could put `opened` itself into the saved state and restore it. But a restored instance has no remaining job, so it is simpler to write the flag in onSaveInstanceState and finish at the top of onCreate when the bundle says it was set. If state is saved before `opened` becomes true, the URL opens again. That is probably right, since the browser may never have appeared. I still need to check where `opened` is assigned. A test should recreate the activity after launch and check that no second view intent is started and that the activity finishes.